The factories that extend ViewFactory do not agree on one signature. The link-building method is variously called createSession, createNode or createService, and it takes different parent types (ComponentParent, CallHistoryLoggerBase, ApplicationProxy) with different getters for the underlying model. createView takes a ComponentModel. Align RingToneProvider and its sibling factories on one common contract so the base class can treat them all the same way.

Today RingToneProvider overrides createSession(Object, String, ComponentParent, AppEvent) and builds its KeypadView from parent.getHost(). Its createView takes a ComponentModel. The other factories drift the same way. DesktopMenu and CtlMenu use createNode with a CallHistoryLoggerBase and getHistory(). MenuServiceFactory uses createService with getScreen(), and VpnConcentratorDetailsFactory calls getItems(). The base contract is moving to createLink(Object, String, ApplicationProxy, AppEvent) plus createView(DataProvider, AppEvent). Each subclass has to follow, or its methods no longer override the base ones.

For this file I rename the method to createLink, switch the parent to ApplicationProxy, and use getModel() where getHost() was used. I change createView's parameter to DataProvider, and the imports follow. Everything else stays as it is: the binding, the PushScreen and the RingToneParams cast. ApplicationProxy and DataProvider are already used elsewhere, so I align on them rather than introduce new types. RingToneFeature's constructor probably has to accept a DataProvider now, and that still needs a look. A test should confirm that every factory overrides the base methods and that createLink still passes the proxy's model to the keypad.